The collage editor is moving to the reorganised editor and app libraries, but the collage view still uses the old bitmap-loading, filtering and layout-line APIs, so it no longer fits the rest of the code. Swapping two photos where a cell has a filter is also broken. The filter callback recycles the freshly filtered bitmap and then hands that recycled bitmap to the cell, so the cell fails to show it and the loaded source is never released. Swapping filtered cells should show the filtered image and free the source.

Right now the collage view loads bitmaps through the old media.core loader with setSource and filters them through GpuFilterProcessor.apply with a BitmapCallback. It walks layout lines as LineItem and draggable controls as ControlLine, and it calls setBitmap, scaleHorizontally and scaleVertically on cells. The surrounding code is moving to the editor.lib and app.core packages. There, the loader is configured with configure, BitmapLoadListener lives under editor.lib.core.bitmap, and filtering goes through FilterProcessor.applyFilter with a FilterResultListener whose method is onFilterResult. So this view has to follow the same naming. getLines() yields LayoutLine and getControls() yields LineItem, which means touchedLine and the padding loop change type too. The cell methods become setImageBitmapWithMatrix, scaleWidth and scaleHeight.

The real defect is in newImage, in both filter callbacks. Each anonymous callback declares its parameter as Bitmap bitmap, and that shadows the loaded bitmap of the enclosing listener. The body is meant to drop the unfiltered source and show the result. Instead it checks and recycles the parameter, which is the filtered output, and then passes that same recycled object to applyBitmapMatrix. The cell gets a dead bitmap, and the original loaded bitmap is never recycled. Renaming the parameter to filtered fixes both halves at once. The recycle call then resolves to the enclosing source bitmap, and applyBitmapMatrix receives the filtered one. That matches the new FilterProcessor contract, which always returns a new ARGB_8888 bitmap and neither changes nor recycles its input, so releasing the source is the caller's job.

I could also restructure these callbacks, for instance by holding the source in an explicitly named field or recycling it before filtering starts. Recycling early would be wrong, though. applyFilterGroup reads the pixels synchronously before it posts the listener to the main looper, but the caller shouldn't lean on that ordering. Recycling inside the callback, once the result exists, holds up no matter how the processor schedules its work. The minimal rename also keeps the existing captured fields. The first callback keeps the layout taken from swapLayout, and the second keeps the matrix. Both protect against swapLayout being cleared before filtering ends, and swap mode still ends inside the second callback, after the target cell has its bitmap.

Edge cases. The NOFILTER branch keeps applying the loaded bitmap directly with no recycling, and that is correct because the cell now owns that bitmap. The second callback only runs when swapLayout is non-null and its filter is not NOFILTER, and that guard stays. The outer bitmap has to be usable from the anonymous class, so it must be final or effectively final. I'll confirm that when I edit the enclosing listener.

One drawing detail changes as well. PathLayout cells get an OutlineDrawer instead of a PathClipDrawer, built from the same getDrawPath(), while ClipPathLayout and BezierLayout keep PathClipDrawer. I should check that OutlineDrawer exists with that constructor and renders path cells the way we want. The other files moving with this, the template collage activity and the new FilterItem and FilterProcessor, already use the new names. Any leftover reference to media.core.bitmap or GpuFilterProcessor elsewhere still needs a search.

A test should swap two cells where one or both carry a filter. It should assert that the bitmap each cell ends up displaying is not recycled and has the source's size, and that the loaded source bitmaps are recycled afterwards. It should also cover the NOFILTER path, which must show the loaded bitmap untouched. Beyond that, dragging a control line should still hit-test and move it, and changing padding should still reach every control's touch padding. Stretching the collage horizontally and vertically should still scale Bezier cells through the renamed methods.